The settings screens (fuel, generic car, MPS car and seasons) each keep a static reference to their current activity in a field named `self`. The name is vague and reads like a language keyword, so it is unclear what it holds. We want a clearer, consistent name for this reference on all four screens, and every place that uses it updated to match. This includes the restore/settings click listener, which hands the reference to the return-to-calculator helper. The project must still build, and pressing that button on each screen must behave exactly as it does now.

When the listener fires, it casts firstActivity and secondActivity to the concrete settings class for the current screen: FuelSettingsActivity, GenericCarSettingsActivity, MPSCarSettingsActivity or SeasonsSettingsActivity. It then calls AppUtils.finishToCalculator with that class's static `self`, the second screen, the first screen's firstLaunch and a fixed code: 103, 106, 102 or 104. Any exception is printed, and the user stays on the settings screen. The field is being renamed to `instance` in the four activity classes, so each of these references has to follow, or this file stops compiling.

I could keep `self` as a second static field beside `instance` so old callers keep working. But two fields pointing at the same activity would have to be assigned together, and sooner or later one would be missed. A single name with every caller updated is simpler. The same naming cleanup also renames FuelCalculator's `defaultFlag` to `stateCode`, which the cloud sync task reads. I will grep the whole project for any remaining `.self` and `defaultFlag` references. I also still need to check where each activity assigns the field, probably in onCreate, so the assignment moves to the new name too.

Behaviour must not change. The arguments passed, the request codes and the catch-and-print handling all stay the same. If the static reference is null because an activity was never created, the helper receives null exactly as before. Fixing that is outside this rename. A successful build is the main check. Beyond that, a test should press restore/settings on each of the four screens and confirm the app returns to the calculator with the matching code: 103, 106, 102 or 104.